The cover-flow gallery view is hard to read and maintain. The centre field is misspelled. The transform helper uses meaningless names such as num, num2 and num3 through num9. One parameter is called a rotation angle but actually receives a pixel offset from the centre, and a comment repeats that confusion. The child drawing-order method also computes two values it never uses. I want this class cleaned up so its names and comments say what the values really are. The on-screen behaviour must not change at all: same positions, same depth, same drawing order.

The gallery caches the horizontal centre in onSizeChanged as mCoveflowCenter. For each child, getChildStaticTransformation compares the child's centre against it. A centred child gets transformImageBitmap with zeros. Any other child gets the pixel difference plus that difference divided by childWidth, with a guard for zero width. Inside transformImageBitmap, that first argument is named rotationAngle, copied into rotation, and its absolute value into num2. The helper then recomputes the same centre difference itself as num3. From that it derives a ratio, an angle scaled by mMaxRotationAngle, and y and z camera translations. The x translation takes its sign from rotation and its size from 7 * num2 / 10.

The real problem is naming, not logic. Calling a pixel offset a rotation angle is misleading. The comment that says the offset "is passed as the rotation argument" makes that worse. The numbered locals hide a simple chain: offset, ratio, angle, absolute angle, translations. I will rename along that chain: centerOffset and offsetInChildWidths for the parameters, absCenterOffset, offset, offsetRatio, angle, absAngle, translateY and translateZ for the locals. I will fix the field's spelling to mCoverflowCenter and update the comment so it describes both arguments accurately.

I notice that centerOffset and the recomputed offset hold the same value. The caller passes mCoverflowCenter - childCenter, or 0 when the two are equal, and offset is computed the same way. Folding them together is tempting. I will keep both and limit this change to names, so every arithmetic expression stays exactly as it is and the output is easy to confirm as unchanged. The integer division inside Math.floor at the call site also stays as written. Changing it is a behaviour question, not a cleanup.

In getChildDrawingOrder, selectedIndex and selectedPosition are assigned but not used in the method. The getters look free of side effects, so dropping them should be harmless. The ordering logic and its comment (five children draw as 0,1,4,3,2) stay as they are. The (View) casts on child look redundant because the parameter is probably already a View, so I will remove them. The field is private, so the rename probably stays within this class, but I will search the project for the old spelling to be sure. The other edge cases keep their current handling: the zero-width guard stays, and the centre is still 0 until the first size change.

A test should check that the output is identical. For a set of child centres and widths, including the centred child and children on each side, the transformation matrix should match what it was before the change. The worked example in the comment is a good fixed case. An offset of 120 with width 120 should give angle 50, a y translation of -10 after the +5, z of 90, and x of 84, with x negative for children on the other side. A separate check should confirm that getChildDrawingOrder still returns 0,1,4,3,2 for five children.